When a player enters points for a box on the play screen, only the range is checked today. A value like 42 is in range and gets accepted even though points are meant to come in fixed steps. Such values should be rejected with a clear toast naming the step, so scores stay consistent.

The handler for tapping a row in DC_grid reads points_box.Text and checks it against a lower bound held in global(Lit129) and an upper bound from normal_play.max(). If it is out of range, it alerts "Points must be at least … and at most …". If it is in range, it clears, writes the text into the row's label, and goes on to lambda16. Nothing checks the step size, so off-step values are stored. I'll add a second guard right after the range check. It takes points_box.Text modulo the step value in global(Lit131) and compares the result with Lit64, probably zero, using yail-equal. If they differ, it alerts "Points should be a multiple of " plus the step. I put the guard after the range check so that an out-of-range value still gets the range message first. Keeping it before clear(45) and upsert means a bad value leaves the grid untouched.

The existing test enters 5 and expects the range toast. Next I'll enter 42, which is within 10 to 200 but not a multiple of 5. I'll assert the new toast "Points should be a multiple of 5". Then 40 still has to go through as before.